When a series is picked in the car selector and one of its cars is then saved for comparison, the stored car loses its series name. Reading the car back, for example with the series "朗逸", gives no series name. The comparison and detail screens depend on that name, so they show a blank where the series should be. Saving a car of a series the selector has stored must keep that series' name, and a test should guard this.

The selector hands a picked series over through CarModelConverter.toSerial. The comment that will go on Serial.setAliasName says that is how the series' name arrives. Today setAliasName writes into a separate aliasName field, which is persisted under the AliasName column. serialName, written under SerialName, stays empty. When BrandTypeDao.saveCarAndCompare later stores a car for series "1001", it probably consults the saved Serial row through SerialDao2. It picks up the empty serialName, and the "朗逸" passed in is lost, so getCar("50001").getmSeriesName() comes back without it.

The code offers two fixes. I could teach the car-saving path to fall back to aliasName, or I could make the name land where everything already reads it. I choose the second. setAliasName will assign serialName, and the separate aliasName field, its column constant, its cursor read and its content-value entry all go. That leaves one column holding the series name instead of two that can disagree. Dropping the column means rows written earlier with only AliasName filled will still show no name, and any other reader of aliasName needs a look before removal. The compiler will flag those readers once the field is gone.

The test in CarModelScreensTest walks the real order of events. It builds a cardao Serial with id 1001 and name "朗逸". It saves it through SerialDao2 via CarModelConverter.toSerial. It then saves a CarSummary with id "50001" through saveCarAndCompare and asserts that the car read back carries "朗逸" as its series name.